The course reviews fragment calls its libraries through short, unclear names: `x`, `x.a`, `MediaType.a`, listener methods `a()` and `b()`, `s()`, `t()`, `e()`, `i()`, `h()`, and a `b(Bundle)` override. These do not match the public APIs of OkHttp, XRecyclerView, RecyclerView and the support `Fragment`. The fragment should use the real API names so that it builds against those libraries and its lifecycle and listener methods are actually called. Its behaviour must not change: the request parameters, paging, refresh and load-more handling, and the grade display should all stay as they are.

Today the fragment builds its request body with `x.a(...)` and stores it in a field of type `x`, imported from `okhttp3`. It parses the media type with `MediaType.a`. It implements the XRecyclerView loading listener with methods named `a()` and `b()`, and ends refresh and load-more with `recyclerView.t()` and `recyclerView.s()`. It reaches its host through `i()` and `h()`, and it does its setup in an override called `b(Bundle)`. The doc comment at the top also talks about casting `i()`. None of these names match the published APIs of the libraries the project uses, so the class probably does not compile against them.

The lifecycle is the deeper problem. `b(Bundle)` is where `results` and `params` are created. If it is not the real `onCreate`, the framework never calls it, and `onCreateView` would hit nulls. The same holds for the listener: `a()` and `b()` will not satisfy `XRecyclerView.LoadingListener`, so refresh and load-more would never fire. I read the mapping from how each is used. `a()` resets `pageNo` to 1 and ends with `t()`, so it is `onRefresh` with `refreshComplete`. `b()` pages forward or ends with `s()`, so it is `onLoadMore` with `loadMoreComplete`. `e()` after refilling the list is `notifyDataSetChanged`.

For the host accessors, `i()` is cast to `CourseDetailsActivity`, so it must be `getActivity()`. `h()` is passed as the adapter's context, so it becomes `getContext()`. I keep that split exactly rather than folding everything into one accessor. The sibling fragments that change alongside this one use the same mapping, which keeps them consistent. I also rewrite the doc comment so it names `getActivity()`.

I am only renaming here, not refactoring, so several things stay as they are. The refresh path still rebuilds the body from `Constants.jsonMediaType`, while the initial request still parses the literal `"application/json; charset=utf-8"`. Refresh still calls `refreshComplete` only when `results` is non-null. Load-more still sends a request only when `totalCount != resultCount` and `resultCount != 0`. The adapter must keep holding the same `results` instance, because `onQuerySuccess` clears and refills it in place. The count text still shows `results.size()`. `custId` still goes through string concatenation.

Other places need the same treatment. `CourseTeamFragment`, `CourseSingleFragment` and `StoresStudyFragment` use the same unclear names, including `MediaType.a`, `h()`, `i()`, the listener `a()`/`b()`, and `a(true)`/`e(true)` on `CourseFragment`. Those become `setMenuVisibility` and `setUserVisibleHint`. Other files in the project probably do the same and still need a look.

A test should first show that the class compiles against the real libraries. It should then show that `onCreate` runs before `onCreateView`, so `results` and `params` exist when the view is built. Refresh should reset `pageNo` to 1 and send a request. Load-more should advance `pageNo` only when `totalCount != resultCount` and `resultCount != 0`; otherwise it should just call `loadMoreComplete`. The fragment should still fail its cast unless it is hosted in `CourseDetailsActivity`. When the grade is null, the rating bar and score text should be `GONE`.